The drawing code in ActionDispatcher carries needless indirection. A single local, `two`, serves both as a stroke width in dp and as the multiplier that turns a half width into a full block width, and a comment has to explain that double role. Elsewhere, an offset is rebuilt from the x and y of Offset.Zero. The code should read directly, with nothing drawn differently.

In the ground-line branch, `two = 2f` is used for the drawLine stroke width (converted with `dp.toPx()` inside the scope) and again as the factor in `Size(halfWidth * two, blockHeight)` for each block. Tying an unrelated stroke width to the block-width arithmetic is misleading. Someone changing the line thickness would silently resize every block, and the comment exists only to warn about that. I'll inline `2f` in both places and drop the comment. The values are unchanged, so the line stays 2dp wide and each block stays 2 × halfWidth wide, centered on fraction * width. Extracting two separately named constants is an option, but a literal 2 next to "half width" is self-explanatory, and the stroke width is used only once.

In the path-building branch, `shiftX` and `shiftY` just unpack Offset.Zero and repack it into a new Offset before `path.addPath(emptyPath, ...)`. Passing Offset.Zero directly is equivalent. I'm keeping the empty-path add itself, since removing it is a separate question and this cleanup shouldn't alter path construction. Nothing else in the file should depend on these locals. A screenshot or draw-call test should confirm the stroke width, the block rects and the path outline are identical before and after.